Every fragment hardcodes its own screen-name string, such as "album_list", in two places: when it sets Config.CURRENT_FRAGMENT and when it sends the analytics view. Code elsewhere that compares against these names can drift out of sync through typos. Each screen name should be defined once in Config and shared.

Right now FragmentAlbumList sets Config.CURRENT_FRAGMENT to the literal "album_list" in onActivityCreated. In onStart it calls Utils.gaSendView with "album_list".toUpperCase(). The same pattern repeats in home, search, artist, genre, playlist and the other fragments. Any code that checks CURRENT_FRAGMENT probably compares against its own copy of the literal. A misspelling in either place would fail silently. I'll reference a shared constant in Config from both spots. That keeps the marker and the analytics screen name tied together. I'm keeping the toUpperCase() call rather than adding a second uppercase constant, so there stays a single source per screen.

The constants have to hold exactly the current strings. Otherwise existing analytics names and CURRENT_FRAGMENT comparisons change. One case to watch is SONG_TOP_LIST, which must still be "songs_top_list". The same swap goes into all the other fragments. Readers of CURRENT_FRAGMENT still need a look so they can switch to the constants too. A simple test should confirm each constant equals its previous literal.